The player screen sets up its immersive full-screen mode through ImmersionBar members with unreadable, meaningless names. It should use the library's normal public calls, so the screen still opens full screen with bars hidden and stays readable and buildable against the standard ImmersionBar library.

In WwPlayerActivity.initActivity the code gets an ImmersionBar for the activity. It sets a boolean through a field chain whose names are unclear, then calls two methods that are also unclear. From where they sit, these probably mean: set the full-screen flag on the bar parameters, hide the bars, and apply. I want each step to use the library's public API. That means getBarParams().fullScreen = true, then hideBar with BarHide.FLAG_HIDE_BAR, then init(). The fully qualified BarHide reference means no new import is needed here.

The same pattern appears in DecibelActivity, ScreenActivity, TimeActivity, RulerActivity and the other full-screen activities, and all of them should get the same calls. Some set fullScreen before hiding the bars and some after. Only init() applies the settings, so that order should not matter. The file-existence check and finish() afterward stay as they are. A check worth doing is that the player opens with the status and navigation bars hidden.